The show-calendar fragment keeps its list in a field named `recyclerView6`, and the coming-soon fragment uses `recyclerView5` for the same role. The numeric suffixes say nothing about what the field holds. They also make two fragments built on the same base class and presenter look unrelated, so readers end up matching numbers across files. I want the list field in both fragments to have one consistent, descriptive name that says what it is. Behaviour must not change: the paging check, scroll-listener cleanup and `getRecyclerView()` should work as they do today.

In the show-calendar fragment, the `LinearRecyclerView` field `recyclerView6` is assigned in `onCreateView` from `R.id.bdg`, but only when `rootView` is not null. It is used in three other places. In `setData`, when the last movie id differs from `lastMovieId`, it supplies the layout manager and posts a runnable 200 ms later that checks whether paging should be triggered. In `onDestroyView`, `scrollListener` is removed from it if both are non-null. `getRecyclerView()` returns it, with a comment saying it stays null until `onCreateView` assigns it. The coming-soon fragment has the same arrangement under the name `recyclerView5`. There the view is looked up from `R.id.bdg` with an explicit cast, a scroll listener is attached, and the getter returns it.

The problem is only the name. The suffix means nothing, and the two fragments use different numbers for the same thing. I'll use `linearRecyclerView`, which follows the declared type. I could use `recyclerView`, but it would clash with the `recyclerView` parameter of `onScrolled` in the coming-soon fragment's anonymous listener, and possibly with a member that `PageRcFragment` exposes, which I still need to check. `linearRecyclerView` avoids both, and it reads naturally next to the local `linearLayoutManager` in the paging runnable.

I'm renaming the field only. It is public, so I have to search the whole project for any outside access to `recyclerView6` or `recyclerView5` and update those callers as well. Java won't compile with a stale reference, which helps. Reflection or string-based lookups would still slip through, so I'll grep for the literal names too. The getter keeps its name and return type, so callers that go through `getRecyclerView()` need no change. In the show-calendar fragment, the comment above the getter names the field, so it has to change with it. The `onDestroyView` check is one a missed replacement would break, though the build would fail rather than break quietly, so I need to cover it carefully.

Edge cases remain exactly as they are. The field is still null if `rootView` is null at `onCreateView` time, and the getter still returns null before assignment. `onDestroyView` still checks for null before removing the listener. The `PatchProxy.isSupport` early return at the top of `onDestroyView` and its numeric id `16702318` are left untouched, because the rename should not affect that dispatch. The `setData` branch still relies on the field being set by the time new rows arrive. That is an existing assumption, and I'm not addressing it here.

I'm keeping the rename separate from any behaviour change so the review is easy. I'm doing both fragments in one pass so the shared name lands at the same time and neither file lags behind.

For testing, a compile plus a project-wide search for the old names is the main check. Beyond that, a light fragment test for each class should confirm three things after view creation. First, `getRecyclerView()` returns the view with id `bdg`. Second, in the show-calendar fragment, destroying the view removes the stored scroll listener without throwing. Third, a `setData` with a new last movie id still schedules the delayed paging check on that same view.